The parameter and local variable names in AuthTaskRunnable say nothing about their roles. The Firestore constructor takes "handler" and "firestoreArg", and the login constructor takes "text" and "otherText". To find out what each holds, a reader has to trace it into AlibabaAuthManager.executeLogin or FirestoreClient.initialize. The names should state plainly what each value is. Behavior must not change, including which field each argument is stored in.

AuthTaskRunnable packs two unrelated jobs into one Runnable, and the `kind` field chooses between them. With kind 1 it holds a FirestoreClient, a TaskCompletionSource, a Context and FirebaseFirestoreSettings. When run, it waits on the task for a User and calls `initialize` with those values. With kind 0 it holds two strings, an AuthCallback and an AlibabaAuthManager, and passes them to `AlibabaAuthManager.executeLogin`. The types of the Firestore arguments already hint at their meaning. The names `handler` and `firestoreArg` are still vague, and the local variables in `run()` repeat the same names. The login constructor is the worse case, since `text` and `otherText` are both plain Strings. I read them as the email and the password, because they are the two string inputs to a login call. That is an inference, and before committing the names I still need to check it against the parameter order in `executeLogin`.

I am only renaming parameters and locals. I am not changing the generic fields `first` to `fourth` or splitting the class into two. Those fields are public and other code may read them, so changing them needs a separate look. The subtle point is the login constructor, which stores its arguments out of order: the second string goes into `second` and the callback into `third`. `run()` casts exactly that way. Each rename has to keep the same field on the left side, or the casts would fail when the task runs.

Nothing outside this class changes, because parameter and local names are not part of any caller's contract. A test for each kind would pin down the behavior. For kind 0, it should check that `executeLogin` receives the strings in the order they were given. For kind 1, it should check that `initialize` gets the context, the awaited User and the settings.